The code has two separate linked-node base classes, and they don't work together. NodeTable, NodeHashTable and NodeList, and classes such as DecodedAudio, IntegerNode and DualNode, are all built on Node. AudioStream, however, extends Node2, and some fields that link the two sides are still typed as Node, such as AudioStream's source buffer and the stream group used in Config. So an object from one family can't be stored in or returned from a container of the other family without awkward casts.

I want every container and node subclass to share one base node type. Behaviour must stay exactly as it is today.

NodeTable is a fixed-size hash table. Each bucket is a circular, doubly linked ring with its own sentinel node, which the constructor creates and points at itself. Inserting first unlinks the node if its prev is set, then splices it in just before the sentinel of the bucket chosen by key & (bucketCount - 1). Per the method's comment, the lookups (find, getNode, findNode) compare timestamp with the key and leave cursor on the node after a match, or null on a miss. The firstNode/headNode/restart/rootNode family resets bucketIndex and hands off to nextNode. nextNode uses pending to finish the current ring before moving to the next bucket. Every field, parameter, return value and local in this class that holds a node is typed as Node.

The underlying problem is that two base classes carry the same prev/next link pair. AudioStream already extends Node2 but holds a Node sourceBuffer. Config reads usage from a stream's group, which is declared as Node. Meanwhile NodeTable, NodeHashTable and NodeList only accept and return Node. So anything built on Node2 can't go through these containers without casting. I would rather settle on a single base type, and Node2 is the obvious choice since the audio side already uses it. I considered two alternatives: making one class extend the other, or casting at the boundaries. Either keeps two names for one concept and turns type mistakes into runtime failures instead of compile errors. Making the tables generic would touch far more call sites than a straight retyping.

For NodeTable this means retyping the buckets array, pending, cursor, the sentinels created in the constructor, the parameters of insert and insertNode, and the return types of every lookup and walk method. It also covers the locals in the clearSlots, evictAll, resetAll, clearBuckets, flushAll, purge and clearSlotsCopy loops and in both nextNode variants. The logic itself stays identical. I still need to confirm that Node2 really offers everything this class touches: prev and next fields, a long-compatible timestamp, unlink(), and an accessible no-argument constructor for the sentinels. Config's use of hold.usage also means Node2 must have that field.

A few edge cases need care. The sentinels are plain new Node2() objects, so Node2 must not be abstract. insert unlinks a node that is already linked. After the switch, that node could be any Node2 subclass sitting in some other ring, and unlink() has to behave the same way for it. The walk compares pending against buckets[bucketIndex - 1], which is an identity check, so it works unchanged once both sides share the type. The masking rule still depends on bucketCount being a power of two, as the comment's example of 64 buckets sending key 130 to bucket 2 says.

The same retyping has to happen in NodeHashTable and NodeList. The same goes for the subclasses DecodedAudio, IntegerNode and DualNode, AudioStream's sourceBuffer, the group references in Config, and whatever the iterators those containers return now look like. Once that's done, I need to check whether anything still refers to Node at all, and if not, whether it can be removed.

Tests should pin down behaviour that must not move:
- Inserting key 130 into a 64-bucket table lands it in bucket 2.
- find, getNode and findNode return the inserted node and leave cursor on its successor.
- A miss returns null.
- A full walk via firstNode and repeated nextNode visits every inserted node exactly once across several buckets, then returns null.
- Reinserting a node that is already in another table or list moves it rather than duplicating it.
- Each clearing method leaves every ring empty and pending null.

One more test should store a Node2 subclass from the audio side in a table without any cast.